Back-navigation logging in ReviewListActivity repeats the same trailing arguments, `null` and `120`, on every call. The same pattern appears across many screens, so it is easy to get wrong when copied. Back-press and back-button logging should read clearly and use shared defaults. The logged screen name, event name and source must stay as they are.

At present, both `onBackPressed` and the `tvBack` click handler call `EventLogger.logEvent(eventTracker, screenName, "click_back", …, null, 120)`. The source is "back_press" in one and "button" in the other. The trailing `null` and `120` are positional magic values repeated at every call site, and they are unclear in meaning. The same calls appear in many other activities. I am replacing them with `eventTracker.logWithDefaults(screenName, "click_back", source)` and applying this across the codebase, not only in this file.

The important point is that the helper must fill in the same values the old calls passed explicitly. Otherwise the emitted events change without anyone noticing. That needs a look at the helper's definition. A test should check that both paths still produce a `click_back` event with the same screen name, the right source ("back_press" or "button"), and the same values in the two defaulted positions. The `isTaskRoot` → `navigator.openMain` behaviour stays the same.